In the order-taking (jiedan) list, when the team name remembered from the last session belongs to a team that now has no vehicles, the screen should not stay on that empty team. It should fall back to the first team that has vehicles, so the vehicle rows and their team label are shown instead of an empty or stale selection.

The test file already covers the order-taking flow through JieDanListActivity. It stores the last chosen steel-port (jigang) team name with LastJieDanInfoSpUtils.setLastJiGangTeamName and reads team data from the "app/vehicleInfo/getAllMsgByUserId" response. The gap is the case where the remembered team is in the response but its vehicleInfos list is empty. The wanted behaviour is that the list then takes the first team, so rows appear labelled with that team. Whether the activity already handles this, or needs a fallback added where it restores the remembered team, still needs a look in the activity code. The only change here is a test.

The test pins down that behaviour. It remembers "二车队" and answers with "一车队", which holds one vehicle 鲁A12345, followed by an empty "二车队". It opens the list and waits for the row for 鲁A12345 using PlanJobTest.rowWith. Then it checks that the row's tvTeamValue reads "一车队". Matching on the plate number, not the row position, keeps the test stable however the adapter orders rows.